When a user types quickly in the user search screen, each keystroke starts a new search request while older ones are still running. Late responses from earlier queries can overwrite the results of the latest one or reset the view. Also, a reply that fails to decrypt or parse currently ends in a crash instead of being handled like any other bad response. The screen should show results only for the current query and should handle bad replies without crashing.

Right now the search method stores the new Retrofit call in `call` and enqueues it without touching whatever call was there before. Several requests can be in flight, and their `onResponse`/`onFailure` callbacks run in whatever order the network returns them. The only guard is `activity != null`. So a stale response can repopulate the adapter, or a stale failure can call `enableView()`/`commond()` while a newer request is still pending. I want to cancel the previous call before assigning the new one. Then each callback must return early when `call.isCanceled`, because Retrofit delivers cancellation through `onFailure`. Without that check, every cancelled call would trigger the failure path. I check the `call` parameter passed to the callback, not the field, since the field already points to the newer request.

Separately, the inner try around `Crypto.Decrypt` and `JSONObject(...)` swallows every exception. That leaves `jObject` null, and `jObject!!` then throws a NullPointerException that the surrounding JSONException handler does not catch. I rethrow as `JSONException(e.message)` so the existing handler deals with it. Keeping that handler seems better than adding a separate null branch. The comments describing both paths need updating to match.

Tests should cover three cases. A fast second search cancels the first, and its results are the ones shown. A cancelled request's failure does not re-enable or reset the view. A corrupted body reaches the JSONException path without crashing.